The null-controller guard in MapReadyCallback calls an opaque helper, S1.l_2.i("controller"), so the intent is hard to read. The code should use the standard, self-describing Kotlin runtime call for an uninitialized property. It should behave the same and match the other classes being cleaned up alongside it.

In the map-ready callback, when controller is null the code calls S1.l_2.i("controller") and then throw null. The comment says this throws after the camera has moved and before any style is applied. The name S1.l_2.i says nothing about what it does. The sibling classes use the same kind of helper for different jobs: S1.l_2.e for parameter null checks, S1.l_2.a for equality, and E1.q_2.a as a Unit return. The fix is to call Intrinsics.throwUninitializedPropertyAccessException("controller") directly and import kotlin.jvm.internal.Intrinsics.

I'm not adding my own exception or message. Keeping the Kotlin runtime call keeps the same failure type and the "controller" property name, and it matches the same replacement in SettingsAction and in ActionTask's "sp" check. The trailing throw null stays, so the compiler still sees the branch as ending. The loadStyle path after the check does not change. A test should pin down that a null controller throws UninitializedPropertyAccessException naming "controller", and that a non-null one goes on to apply the loaded style.